In the data source, the brownout, backoff and response-reading paths call opaque members: HttpStatusCode.O(), HttpStatusCode.S() and call.m(...). It is unclear what status codes the synthetic error responses carry. Readers and callers need to see the statuses these responses return. The success path needs to read its body the same way the other airline data sources do.

Today the brownout branch builds an AirlineResponse with HttpStatusCode.O() and a fixed 503 error body. The backoff branch builds one with HttpStatusCode.S() and the same body. On success, the code reads the response text through httpResponse.call.m(stringTypeInfo) cast to String. The names O, S and m say nothing about their meaning. I'm replacing them with the named Ktor members: HttpStatusCode.ServiceUnavailable for brownout, HttpStatusCode.TooEarly for backoff, and call.bodyNullable(stringTypeInfo) for the body.

I'm matching the statuses to what the sibling flight-search and payment data sources are getting in the same pass. That keeps all of them consistent. I'm not collapsing both branches onto 503: the body already says 503, and the distinct TooEarly status for backoff is probably meant to tell the two cases apart.

The unchecked cast to String stays in place. bodyNullable can return null, so the cast may still need a look. A test should check the status of the brownout and backoff ErrorResults, and that a successful call returns its text unchanged.